The decorate service screen sends its three requests (deleting an order, loading the order list, submitting a repair description) through a networking API whose classes and methods carry unclear single-letter names. Nobody can tell from reading it which call adds parameters, which one sends the request, or which callback is success and which is failure. The code should use the HTTP library's normal readable API and the project's current logging call instead. Behaviour must not change: same URLs, parameters, loading dialog handling and handler messages. Other screens are getting the same treatment.

This activity makes three POST requests. deleteOrder sends CommonUtils.getCommonParams plus "id", and on success hands the body and position to handleDeleteResponse. loadOrders sends only the common parameters, closes loadingDialog, parses the body with parseOrders and posts message 0. submitRepair sends the common parameters plus "s_content" from issueDescribeEditText and passes the body to handleSubmitResponse. Each request's failure callback calls its superclass and posts message 1 only when CommonUtils.isNetworkAvailable reports no network. loadOrders also closes the dialog on failure.

The trouble is how the calls read. Today they chain a_2.a(url).a(params).a("id", id).a(new c() {...}). The callback overrides a(d<String>) and b(d<String>), and the body comes from response.b(). Nothing in those names says that one `a` adds parameters and another sends the request, or that callback `a` means success and `b` means error. Several activities are moving to the library's named API: OkGo.<String>post, params, execute with a StringCallback, onSuccess and onError on Response<String>, and body() for the payload. This file should match them.

I am going to translate each call one for one and not change its structure. All three methods repeat the same pattern: common parameters, a body handler, and a network check on failure. That pattern could go into a shared helper, but the goal here is readable code with no change in behaviour. The other activities are being converted in the same literal way, and a helper would add a second change that reviewers would have to check for equal behaviour. Because these params calls never use the overload with a boolean array, they chain without the casts that some other activities carry.

There are some details to keep. Each onError must still call super.onError before its own logic, in the same order as today. In loadOrders the dialog must close on both the success path and the failure path, so the page is not left with a spinner. Message 0 stays after parseOrders so the handler sees the parsed data. submitRepair currently reads the body twice, once for the log and once for handleSubmitResponse. I keep that as it is; it does no harm. Messages are still only 0 and 1, and message 1 is still conditional on the device being offline. A request that fails while the device is online still posts nothing.

There is one more rename. LogUtils.debug becomes LogUtils.logDebug, which matches the logInfo naming the other activities already use. I still need to confirm that LogUtils exposes logDebug and that the old name is gone or deprecated. The build also has to include the OkGo dependency with its callback and model packages. Any global OkGo initialisation, probably in the Application class, needs checking too. The sibling activities are changing at the same time, and their BaseActivity hook is being renamed from handleMessage to onMessage. This activity extends AppCompatActivity and uses its own handler, so that rename should not affect it, but I will compile to be sure.

For tests, I would stub the HTTP layer and check three things. deleteOrder posts to decorationDeleteUrl with the common parameters and "id", and its success path calls handleDeleteResponse with the right position. loadOrders closes the dialog and posts message 0 after parsing on success; on failure it closes the dialog and posts message 1 only when offline. submitRepair posts the edit text content as "s_content". A failure with the network reported available should post no message.